The preferences reader returns and parses a type with an unclear name, d_2, through an opaque call, P. Callers and tests can't tell that it yields the DataStore preferences map. Reading should return the standard DataStore preferences map type and keep its current corruption handling.

Today readFrom takes an InputStream and returns d_2 by calling d_2.P(input). Only InvalidProtocolBufferException is caught and turned into a CorruptionException. Other IOExceptions pass through, as the comment says. The names d_2 and P say nothing, yet this is plainly the preferences proto parse. So I will switch to androidx.datastore's PreferencesProto.PreferenceMap and its parseFrom. I'd rather use the library type directly than rename the local class, because callers and tests can then build maps with PreferenceMap.newBuilder and Value. The catch block and its wrapping stay as they are.

Any caller that uses d_2 or its accessors probably has to move to PreferenceMap and preferencesMap, and that still needs a look. Tests should pin down three things. A built map with a string and an integer entry must round-trip through readFrom. A truncated stream, where a field announces bytes that never arrive, must raise CorruptionException rather than a raw protobuf error. The preferences file path is also worth covering.